The picker dialogs for compression, frame rate and resolution each set the adapter's current choice through a separate setter call, where the other adapter state is plain Kotlin property access. I want the selection set by assigning a property on each adapter, so the picker code reads the same everywhere.

Today CompressionDialog calls compressionAdapter.setSelectedCompression(compression = ...) in two places. The first sets the preselection before submitList, so the first bind already shows it. The second is in onCompressionChecked, followed by notifyDataSetChanged. FrameRateDialog and ResolutionDialog do the same with setSelectedFps and setSelectedResolution. Each adapter probably already keeps the value in a field, so a Java-style setter is just noise. I will expose a public mutable property on each adapter and assign to it from the dialogs.

Ordering does not change. The preselection still happens before submitList, and the explicit notifyDataSetChanged stays so the old row loses its check. I will not put an invalidating setter on the property, because the initial assignment would then fire a refresh before the list exists. EncoderConfigListener's onCompressionSaved and onResolutionSaved now accept nullable values, so every implementer needs updating. The Save path in these dialogs still needs a look to confirm that an unset selection is passed through as null. A test should check that the preselected row renders checked on the first bind and that checking a new row unchecks the previous one.